The image viewer screen (ImageViewActivity) calls the AndroidX drawer, fragment, action bar, ContextCompat and print helpers through short names like `a`, `j`, `d` and `C`, and through a print class named `c.t.a`. These do not match the public library API, so the screen cannot be built or maintained against the real libraries. It also calls wait and error helpers on the base activity that may not match what the base activity offers. The screen should build against the standard AndroidX API and behave exactly as today, so it can ship and be read by anyone.

Right now ImageViewActivity reaches the support libraries through names whose meaning is unclear. A drawer listener subclasses `DrawerLayout.g_2` and overrides `b`, `c` and `d`. Fragment transactions start with `j()`, are filled with `p` or `o`, sometimes `r`, and end with `h()`. The action bar is set up through `x`, `y`, `w` and `r`. Colours and drawables come from `ContextCompat.d` and `ContextCompat.f`. The drawer is checked and toggled with `C`, `d` and `K`, and printing goes through `c.t.a` with `g(1)` and `e(...)`. None of these are names I can compile against or trust. The fix is to replace each one with the public AndroidX method that matches its arguments and the code around it.

Most of the mappings follow from the types and the comments. The drawer listener receives a view on close, an int state that is compared with `STATE_DRAGGING`, and a view with a float offset. Those are `onDrawerClosed`, `onDrawerStateChanged` and `onDrawerSlide` on `SimpleDrawerListener`, registered with `addDrawerListener`. For transactions, `beginTransaction`, `replace` and `commit` fit. The four-int call with animator resources is `setCustomAnimations`. The three-argument call with the "attachmentInfo" tag becomes `replace` with that tag, so the tag still exists for any lookup by tag. `Y(id)` becomes `findFragmentById`. On the action bar, the two false calls hide home and title and the true call shows the custom view, which is what `setCustomView` needs. The drawable call is `setBackgroundDrawable`. `ContextCompat.d` returns a colour int into `PorterDuffColorFilter`, so it is `getColor`, and `f` feeds `setImageDrawable` and `setIcon`, so it is `getDrawable`. On the drawer, `C`, `d` and `K` with `Gravity.END` map to `isDrawerOpen`, `closeDrawer` and `openDrawer`.

For printing I use `androidx.print.PrintHelper` with `setScaleMode(1)` and `printBitmap`. I keep the literal 1 rather than pick a named constant, so the scale behaviour does not change. The try/catch stays around the helper, so a failure is still logged and reported.

The base activity calls are the part I am least sure of. I am changing `showWaitMessage` to `showLoadingDialog` and `showErrorMessage` to `showGenericError`, matching what the base class probably exposes now. That still needs a look in CdaBaseActivity to confirm the signatures take a single String. The same kind of renaming is going on in DocumentActivity and MainActivity, and ImageUtils now calls `ContextCompat.getDrawable` itself. So I should stay consistent with the names used there and not invent local wrappers. I am also not adding a compatibility layer that keeps the short names working. That would only hide the mismatch.

The edge cases to keep the same are these. The drawer click paths close the drawer and hide `infoContainer`, or they open it and show the container. The discussions path still clears `documentBody` before it replaces the fragment. The info path still rebuilds the info fragment first. The default status branch still casts the container fragment to StatusListener inside its try. The print path still increments `docStat.prints` before the bitmap null check. None of that logic changes, only the calls it makes.

A test should confirm that the project compiles and that the behaviour holds. Opening the info drawer should make `infoContainer` visible, and closing it, by tap or by drag, should hide it again. After setup, a fragment tagged "attachmentInfo" should be findable. The action bar should show only the custom view, with the expected background colour. Tapping the discussions button should put an AttachmentConversationFragment in `documentBody`. Printing with a null bitmap should not crash.